Several export and report dialogs each carry their own copy of the same machinery: the file type choice, output path field with a Browse button, Select All/Clear All buttons, help button, the "select at least one option" check and the overwrite confirmation. The profile m/z export dialog is one of them. Because every copy is maintained by hand, fixes and layout tweaks drift between dialogs. I want the profile export dialog to share that common behaviour with the other export dialogs. What the user sees and what gets saved should not change.

Today ExportProfileDataDlg extends PAbstractDlg and does everything itself. It creates ten JCheckBoxes from MenuBundle keys, each pre-selected when there are no previous settings. It keeps in itsShownCheckBoxes only the ones that fit the tree node and MS level. It builds an Excel/CSV PComboBox and a read-only path field. If the saved path is blank, the field defaults to the output folder plus OUTPUT_FOLDER_NAME plus the extension. Changing the type swaps the extension. The dialog also lays out its options, file and button panels itself. In actions() it handles Select/Clear All, Browse (using chooser ids 1005 and 1006), OK and Help. setValues() does three things: it rejects an empty selection with SELECT_METABOLITE_OPTIONS and focuses itsMBYZCheckBox, it asks before overwriting an existing file, and it fills a new ExportProfileParam. The MS results and report dialogs hold nearly the same code, which is the actual problem.

I plan to move the shared part into a common base, AbstractResultsExportDlg, and keep only what is specific to profiles in this dialog. Each subclass then supplies four things. It creates its checkboxes through createCheckBox(key, selected) and its file controls through createFileComponents, passing the label keys, extension keys, chooser ids, saved path and saved type. It returns the checkboxes to display from getOptionCheckBoxes(), and the border key from getOptionsBorderKey(). It writes its param in storeValues(), which no longer returns a boolean, because the empty-selection and overwrite checks now live in the base. storeValues still reads itsFilePathTextField and itsFileTypeComboBox, so the base has to expose them as protected fields. Its own itsHelpFileName, itsFileExtension and the related fields go away.

I considered making the base class build the dialog in its constructor. I'm not doing that, because initializeComponents reads itsParam, isProfileTreeNode, itsMSLevel and the other flags. Those are only set in the subclass constructor after super() returns. Instead the constructor assigns them first and then calls build() explicitly. The MS results dialogs appear to follow the same pattern through their own intermediate class. Whether that class derives from this new base needs a look before I rely on it.

The visible-checkbox subtlety matters. Checkboxes that are not offered are still created, and on a first export they are pre-selected. If the base checked every checkbox it created, a selection with nothing shown ticked would pass validation. That is why getOptionCheckBoxes returns only itsShownCheckBoxes. The base must check, select and clear exactly that array, and should probably focus its first element. itsMBYZCheckBox is always added first, so that matches the old focus target. isChosen still has to leave columns that are not offered out of the param. The extension handling should keep its old behaviour: strip the current extension if present before appending the new one, both when the type changes and after Browse. The CSV type should also be restored from getFileExtensionType.

Beyond this file, the base class itself is new. The sibling dialogs move onto a shared parent. That leaves imports such as HelpDialog, PFileChooser and JOptionPane unused here, so they should be dropped. Whoever calls these dialogs probably reads the option and param afterwards, and that interface has to stay the same.

A test should pin down several things. The default path for an empty param must be unchanged, and restoring a saved CSV setting must still work. Switching the type must change the extension without doubling it. The shown checkboxes for each combination of tree node and MS level should stay as they are. Clearing all and pressing OK must give the error and no param. An existing file must trigger the confirmation. After OK, the ExportProfileParam must record the chosen columns, the path and the type exactly as before.